In two history-loading methods, the request callback passed to `history.IconCompatParcelizer` is held in a local declared with the unclear type `setStatusBarBackgroundResource.read`. The local should instead use the standard RxJava long-consumer type, so it is clear that the callback receives a long request count. Nothing else in either method should change.

Both methods build a paged history stream the same way. Each takes `withFederatedUserId.read` as the request callback and `withFederatedUserId.IconCompatParcelizer_4` as the cancel callback. Both are passed, along with `onSubscribe`, into `history.IconCompatParcelizer`, which returns a `withPackedPolicySize<List<HistoryEntry>>`. The request local is typed `setStatusBarBackgroundResource.read`, which tells a reader nothing about what the callback does. An onRequest hook in a reactive subscription probably receives a long demand count, so `io.reactivex.functions.LongConsumer` is the honest type.

I spell the type out fully qualified at both declarations rather than adding an import. That keeps the change to the two affected lines and avoids clashing with any other `LongConsumer` that may be imported. I still need to confirm that `withFederatedUserId.read` is assignable to `LongConsumer`, and that `IconCompatParcelizer` accepts one as its second parameter. Otherwise compilation fails. The parity arithmetic around these calls stays untouched. A compile check plus an existing history-load test should be enough to pin behaviour.